The class that maps sessions to request ids is a shared singleton holding two plain HashMaps, and concurrent requests from different sessions read and write them at once. This can corrupt the maps or lose entries under load. Session bookkeeping should stay consistent when many requests arrive together.

SessionReqId is a single shared instance with two maps: sessionMap from an integer id to an HttpSession, and sesIdMap from a session id string back to that integer. Both are HashMaps, which are unsafe when several request threads touch them at once. A concurrent put during a resize can drop entries or leave the table in a broken state, and a get running beside a put can see stale data. The callers are probably servlet-facing code such as ReqBeanManager.operateSession, which takes the global id and registers the session.

My fix is to make both maps ConcurrentHashMap, so each single get, put or remove is thread-safe. That alone does not make the pair of maps update as one step, because a check-then-put across both maps could still interleave. So I am also making operateSession synchronized, which keeps the read-modify-write across the two maps in order. I prefer this to wrapping the maps with Collections.synchronizedMap, because that still would not cover compound operations. I also need to check whether any other code path writes to these maps outside operateSession, for example session invalidation, since such a path would not be guarded by that lock.

One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null session or id. A useful test would have many threads call operateSession with distinct sessions and then check that each session id maps back to its own session.